The arena location fields and the bed-state flags have names that don't say what they hold. The red team's spawn is called `ArenaHolder`. The beds are `firstSpawn` and `secondSpawn`, and the resource drops are `spawnA` through `spawnF`. The bed flags are `protectionEnabled` and `bedBreakAllowed`. Meanwhile config.yml stores the same points under clear keys such as redSpawn, yellowBed and redBrick. Please rename everything so it matches what it represents. Code like the world checks becomes hard to read and easy to get wrong when you can't tell which team or point a name refers to. Behaviour should not change at all.

Right now `Spawns.load()` reads keys like "redSpawn", "yellowBed", "redBed" and "redBrick" into fields with unrelated names, so every caller has to remember the mapping. In this class, each "are we in the arena world" check goes through `Spawns.ArenaHolder.getWorld()`. That covers the weather handler, `clearStorm()`, the natural-spawn cancel, `removeEntities()` and both block handlers. `ArenaHolder` is actually the red team's spawn location, so the name suggests a dedicated arena marker that doesn't exist. I'll rename the `Spawns` fields after their config keys, rename the two `BedProtector` booleans to say which team's bed is still standing, and update every reference.

I considered adding a separate arena-world accessor, since "the arena world" is what this class really means. That would be a new concept, though, and the aim here is a pure rename. So this class keeps deriving the world from the red spawn's location, and every check and cancellation stays exactly as it is. The `Spawns` class is the one place that defines the mapping. Its `clear()` assignment chain has to be renamed in the same step, or it won't compile.

The callers outside this class include the shop villager placement in `Resets`, the teleports in `GameRound` and `PortalHandler`, and the respawn location and bed checks in `BedManager`. `BedProtector` also needs care: yellow players are gated on the red bed's flag, and red players on the yellow bed's flag. I must map each flag to the right bed, and its near-bed helpers should be renamed the same way. The tests that assert on the red spawn and on the brick and iron drops need the new names. Since nothing changes at runtime, the existing tests passing unchanged in meaning is the check. I'll still need to look for any other references to the old names across the project.